When a key chain name longer than 64 characters is configured, the chain is stored under a shortened name. However, the existence check and the active chain name still use the full typed name. As a result, re-entering the same long name creates the chain again, and later subcommands point at a name that isn't in the map. Long names should behave consistently with how they are stored.

In the "key chain <name>" branch, the code checks has.containsKey(command[3]) using the raw name. Inside the branch it computes strKey, which is the name cut to 64 characters when it is longer. It stores the KeyChainVO under strKey and then sets setMpdstrKeyChnName(command[3]). For names over 64 characters the map key and the lookup key never match. So the "already exists" else-branch is never reached, and the active chain name refers to an entry that does not exist.

I'll make the lookup use the same rule as storage: the substring(0, 64) when the name is longer than 64, otherwise the name as typed. The active chain name will also be set to strKey. Names of 64 characters or fewer keep their current behaviour.

Whether the else-branch, or other code that reads the active chain name, also needs the truncated form still needs a look.

A test should cover a 65+ character name entered twice. It should produce one map entry, and the active name should equal the 64-character prefix.